The logging switch on EdDataConstant is going by a new name across the project. ProfileV3Presenter still gates its SmartBite score and basic-info logs on the old one, so it falls out of step with the rest. The presenter should use the current switch so debug logging stays controlled in one place.

In ProfileV3Presenter, three log statements are guarded by EdDataConstant.loggingEnabled. These are the SmartBite score success log, the SmartBite score error log, and the GetUserBasiInfoSubscriber onError log. The flag on EdDataConstant is being renamed to enableLog across the codebase. Other presenters, the adapters and BrowserApiManager switch to it at the same time, so this file has to follow or it will stop compiling once the old name goes away. I could keep a deprecated alias for the old name, but a project-wide rename is cleaner than leaving two names for one switch.

Only the guard's name changes. The log messages and the calls to the view stay as they are. The SmartBite error path still only logs and leaves the view's current score alone. The basic-info error path still hands null to showUserBasicInfo when a view is attached. Afterwards I should search for any leftover loggingEnabled references, since other files change too. There is no logic to pin down in a test here. A successful build is the real check.